The browse page store module is still wired to the old mapper package and the old configuration provider. It also treats a page's identifier as a generic content item id. The rest of browse has moved on: the API handler now takes a page-specific id, and the mappers and configs live elsewhere with different signatures. The page store needs to build against that setup so both the get and refresh stores keep working. Reading and writing pages must behave as before: same storage key, same first-row-only read, same stub handling, same feature-flag-driven mapping.

Today the page store module has three jobs. It builds a SourceOfTruth whose writer turns fetched page data into a page entity, rail entities, tile models, tile entities and stub rows. Its reader, lazyLoadPage, maps the first database row into a ContentItem. Its two stores, get and refresh, fetch from the network and route the results through BrowseApiHandler. All of this calls extension-style mappers from the old mapper package, such as page.container.mapContainer(), toRailEntity and row.mapBrowsePage. It takes a ConfigProvider and reads browseConfig.refreshInterval. It passes input.id straight to the database and the network as if it were a plain id.

The handler's handlePageResponse now takes a Page.Id, so the inputs carry a typed page id. Everything below the store still keys on the raw value, so wherever the id reaches the database, the network call or the rail mapper, I unwrap it with input.id.value. The call into the handler should probably get the typed id itself; I still need to check that call site. The mappers now live in app.mapper4, and mapContainer and mapBrowsePage are plain functions. I call mapContainer(page.page), toEntity(input.id.value, null) for rails, and mapBrowsePage with the row first. The tile mapping now reads it.id in place of it.tileId. Configuration comes from ConfigsProvider, so I swap the type on every factory and store that accepts configs.

I could add small adapter extensions that keep the old call shapes and forward to the new functions. That would leave the module's body untouched, but it adds a layer that only hides the migration. I would rather call the new API directly. The catch is that mapBrowsePage takes positional arguments now, and four Boolean flags, three of them adjacent, are easy to swap without the compiler noticing. So I keep them in the same order as the old named arguments: MedalStandings, then BrameVanWithEditorialTiles, then FastRailRefresh, then SampleContent. I still need to check that order against the new signature. The lazy-loading entry point becomes lazyLoad.run { lazyLoader -> … }, and I need to confirm that it still hands the same loader to the mapper.

The refresh value is the part I trust least. The old code read browseConfig.refreshInterval, and the new source is browse.fastRefreshCooldown(). The name suggests it is the equivalent setting, but I need to check that it means the same thing and uses the same unit.

The behaviour the comments describe has to survive unchanged. Rails, tiles and stubs stay under input.id, now as its value, and both stores still share this writer, so a refresh overwrites the page a get reads. Tile models and tile entities are still built from the same page.tiles and dropped independently, so the two lists may differ in length. Every tile id still gets a stub row. On the reader side, an empty row map still emits null, so Store falls through to the fetcher, and any rows after the first are ignored.

Tests should pin several things. The writer stores rails, tiles and stubs under the raw value of the page id, so a get after a refresh returns the refreshed page. The network call receives that raw value. An empty database result emits null. Each feature flag, toggled on its own, reaches the matching mapBrowsePage parameter, which guards against the four Booleans being swapped. Finally, the refresh value passed to the mapper matches what the configs provide.